The composable lambdas still cast the incoming composer argument to the opaque type `l0.l_2`. Elsewhere the same object is treated as `androidx.compose.runtime.ComposerImpl`. This makes the code hard to read and hides the fact that these values are the Compose runtime's `Composer`. Every such lambda should name the composer by its real type, `androidx.compose.runtime.Composer`, and behaviour should stay exactly as it is.

In `a_2`, each branch of the three-argument invoke casts `composerArg` to `l0.l_2` and keeps it in `composerInterface`. That covers case 0 (lookahead scope), case 1 (the `$this$ExposedDropdownMenuBox` menu scope) and the default branch (`innerTextField`). Sibling lambdas use the same pattern, and some of them later cast the same value to `ComposerImpl` to check `getSkipping()`. So `l0.l_2` is probably just an unclear alias for the runtime `Composer` interface. I want to replace the cast type with `androidx.compose.runtime.Composer` and keep the variable names, the `changedArg` handling and the calls that follow as they are.

I use the fully qualified name inline rather than adding an import. That matches how this file already refers to other types, and it avoids clashes with the short names in the file. Files that import `l0.l_2` directly switch their import to `Composer` instead. Other helpers such as `l0.s_2.w0` are unrelated and stay untouched. The callees that receive `composerInterface` still need checking: their parameter types must accept `Composer`, or compilation will fail. A compile pass, plus an existing rendering or snapshot test, should confirm that behaviour is unchanged.